The default for the "FloatBg" preference is named as if it were a flag, though it is really a background option. The same goes for the window type passed to the overlay's layout params in the service. Readers are misled about what these values mean. Both names should say plainly what the value is, and behaviour should stay the same.

Both QuadeRioActivity and QuadeRioService declare a companion constant DEFAULT_FLAG = 0. Each uses it only as the fallback in prefs.getInt("FloatBg", ...). The activity passes the result to applyBackground. The service uses it to pick black text for options 2, 5 and 6. So the value is a background option, not a flag, and the name hides that. In the service, layoutParamFlag holds TYPE_APPLICATION_OVERLAY or TYPE_PHONE and is passed in the type slot of WindowManager.LayoutParams, right next to the real flag FLAG_NOT_FOCUSABLE. Calling it a flag invites confusing the two.

I'll rename the constant to DEFAULT_BG in both classes, so the activity preview and the overlay still share one default, and rename the local to windowType. I'm not merging the two constants into a shared place. That would be a bigger move than a naming fix. The value 0, the prefs file name and the key are untouched, and the comment says both sides must agree on those. Other references to DEFAULT_FLAG probably don't exist, but a project search before compiling should confirm it. No behaviour changes, so the existing tests only need to keep passing.